The fq debt repayment screen's presenter no longer builds against the shared request-body helper, which is now reached through its static `getInstance()` accessor instead of an `instance` property. Its record list should compile and send the same request body as before for both refresh and load more. The related fq payment, detail and team debt presenters need the same fix.

Today FqDebtRePaymentPresenter builds the body for getFqRePaymentRecord in two places, refresh and loadMore, and both get the helper through `RequestBodyUtils.instance`. The helper is probably now a Java class exposing a static `getInstance()`. Kotlin gives property syntax only for Java instance getters, not static methods, so `.instance` no longer resolves. I could add a Kotlin-side alias or companion property to keep the old spelling, but that is a second entry point to maintain. Calling `RequestBodyUtils.getInstance().getParams(params)` directly is the smaller and clearer change. This only changes how the helper is reached, not what `getParams` receives.

Paging stays as it is. Refresh sets mPageIndex to 1 and puts "page" before the request. loadMore puts whatever mPageIndex the last success left. The success and error handling, including the mView null checks, is untouched. The same rename is needed in FqDebtPaymentPresenter, FqRePaymentDetailPresenter, FqDebtPaymentDetailPresenter and all three calls in FqTeamDebtPresenter. Any other `RequestBodyUtils.instance` use in the project still needs a search. A test should confirm the module compiles, and that refresh sends "page" as "1" while load more sends the stored index, with the request body built from the same params as before.